Bluetooth log entries and a few platform checks in the OBD screen still use bare numbers. Log writes for fault codes and caught exceptions pass a literal 3 as the type, and the Android version check compares against 23. Readers have to guess what these mean, and the writers can drift from the log viewer's colouring and its error-row jumping. Replace them with named values, with no change in behaviour.

In OBDFragment, when the flag has bit 0x1000 set, the fault-code bytes go to BluetoothLogsDBManager.addLog with type 3. A catch block further down in the same fragment logs the exception text with type 3 too. The scan path checks Build.VERSION.SDK_INT >= 23 before the GPS status check. The log viewer side reads these type numbers: its adapter colours type 3 red, and its error-position scan collects types 3, 4 and 5. That side is moving to named constants on BluetoothLogsDBManager (EXCEPTION_TYPE, CONNECTED_TYPE and so on). Writers that keep literal 3 would silently break if those values ever changed. So here I use BluetoothLogsDBManager.EXCEPTION_TYPE at both addLog call sites, and Build.VERSION_CODES.M in place of 23, since M is API 23.

This must be a pure rename. EXCEPTION_TYPE has to equal 3, or existing stored rows would colour and index differently, so I need to confirm its value in the manager. No other logic moves. A test could write a fault-code log and check that the viewer still shows it red and includes it in the error positions. Other addLog callers in the project probably still pass literals and deserve a look.